One view interface, ChoseCarView, is shared by several unrelated car screens: the car-model pickers, the in/out record page, the pay-by-car list and scanning. Each screen has to fit callbacks that belong to the others, and presenters end up bound to a contract broader than their screen needs. Each screen should have a narrow view contract of its own, starting with the car-model pickers.

ChoseCarPresenter extends BasePresenter<ChoseCarView>. After a request it casts its view to ChoseCarView and calls showError with the exception message or the server's "msg", or showResult with the JSON when status is 200. ChoseCarActivity and ChoseNewCarActivity are already declared against CarModelView with ChoseCarPresenter. Their handlers are being renamed to showResult and showError so they match that interface. So the presenter has to be typed to CarModelView, both in its generic parameter and in attachView. Every cast inside the callbacks has to change too, or it will fail against views that no longer implement ChoseCarView. I keep the null check before each call, because the view may be detached before the callback arrives. I also keep the three paths as they are: a transport error, a status other than 200, and a JSONException.

I could leave one wide ChoseCarView and stub out the unused methods on each screen. That is exactly the coupling I want gone, so each presenter gets its own view instead. ChoseCarPresenter2 moves to InOutRecordView, and InOutRecordInfoActivity's handlers are renamed to match it. ChoseCarFragment moves to a separate pay presenter and view. ChoseCarView is left for scanning only. Other users of ChoseCarView probably still need a look. A test should attach a CarModelView stub and check three things: status 200 delivers showResult with the JSON, any other status delivers showError with the "msg" text, and a detached view receives nothing.